On the meal plans screen, pressing Back while the overlay dialog is up shuts down the whole app instead of just closing the overlay. Users lose their place and get kicked out entirely, which looks like a crash. Pressing Back here should dismiss only the overlay and leave the meal plans screen open and usable underneath. This matters because Back is the normal way people get rid of an overlay, and quitting the process on it breaks expected Android navigation. A regression test should cover this behaviour.

OverlayDialog's onBackPressed calls super.onBackPressed() and then System.gc() followed by System.exit(0). That exit call is why Back on the overlay shown by MealPlansFragment.showOverLay ends the whole app rather than closing the dialog. Nothing about an overlay justifies killing the process. The gc hint does nothing useful either, so both calls can go.

The fix I want is for onBackPressed to keep the super call and then call dismiss(). I could drop the override entirely and rely on the base Dialog, which normally cancels on Back when it is cancelable. But I would have to confirm how the theme and construction set cancelability before relying on that. An explicit dismiss() makes the intent obvious and works either way. Calling dismiss after super has already closed the dialog should be harmless, since dismissing a dialog that is not showing is normally a no-op. Any code that expected the process to exit here should probably be checked, though I am not aware of any.

For the test in MealPlansJobTest, I open the plans screen with the existing plans() helper. I then locate the composite fragment in activity_with_fragment_container and, through its child fragment manager, the MealPlansFragment in activity_with_mealplan_fragment_container. I call showOverLay(plans) on it and grab the dialog with ShadowDialog.getLatestDialog(). After calling onBackPressed() on the dialog, I assert that it is no longer showing and that the activity is not finishing. That pins down the two things that matter: the overlay goes away and the plans stay open. With System.exit in place, the old code would take down the test JVM under Robolectric, so the test also guards against that call coming back.